The data-binding classes for our screens, such as the set-password activity, give no simple way to inflate their layout from just a LayoutInflater. Activities and fragments therefore cannot create their binding in one plain call, and view setup ends up awkward and inconsistent across screens.

ActivitySetPasswordBinding is abstract and extends ViewDataBinding. Today it only declares its fields, constructor and the abstract setTitle and setBackClick setters. Nothing on the class produces an instance, so callers must go through something more roundabout to get one. I want a static factory that takes a LayoutInflater and returns the typed binding. It should delegate to ViewDataBinding.inflateInternal with R.layout.activity_set_password, no parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). That keeps it consistent with how the generated bindings normally inflate and avoids a cast at every call site. That requires importing LayoutInflater, DataBindingUtil and the app's R class.

The same gap exists in the other screen bindings, so FragmentMyBinding, ActivityLoginFromPasswordBinding and the rest get the same single-argument factory. The item binding for the curriculum outline instead needs the parent ViewGroup and an attachToRoot flag, because list items must be inflated against their parent. A test should check that the factory returns a non-null binding whose root is the set-password layout and that has no parent.